The item-creation code is cluttered with redundant casts and an explicit array built only to pass one argument to a script call. This trips IDE and compiler warnings and makes the code harder to read. It should be tidied without changing how items are deserialized or created.

When a stored item is loaded, the object read from the stream goes through HashMap.class.cast and then through an extra (Map) cast before reaching SerializationManager.deserialize. A HashMap already is a Map, so the outer cast adds nothing. In the create path, the compiled script's run is called with "item_createaction" and a hand-built new Object[] {itemstack}. The run method is probably declared with varargs, so passing itemstack directly produces the same one-element argument array. I want to confirm that signature before I rely on it.

I am dropping only what is redundant. I am not reworking the generics around deserialize, so any raw-type warning on that line stays as it is. Because ItemStack is not an array type, passing it alone still wraps it even when it is null, and the call order after setItemMeta is unchanged. The similar cleanups in the script functions go along with this: the needless int cast on the persistent-data lookup and the rename of max2. A test should confirm that the script still receives exactly one argument, the finished stack, and that a serialized item still round-trips.